The home-content accessors have meaningless names like `ec()` and `r7()`. That makes callers such as the search home screen hard to read and easy to wire to the wrong field. Each getter and setter should say which field it reads or writes. Nothing should change in behavior.

Today SearchHomeFragment fills the tag list by calling `ec()` on the first cached record. It fills top searches by calling `r7()`, splitting the result on "|" and trimming each piece. Nothing at those call sites says that `ec()` means homepage event tags or that `r7()` means search suggested terms. You only learn that by opening HomeContent. I'm renaming the accessors to the `realmGet$`/`realmSet$` field-name form, because the code elsewhere already uses that form, for example `realmSet$pushInfoStore`. That beats inventing yet another naming style.

The rename has to land everywhere at once. That covers HomeContentRealmProxyInterface, the HomeContent implementations, the proxy's copy logic, ContentsParser, and ProductSuggestionAdapter. Any other caller still needs a look, or the build breaks. The null and empty handling stays the same: a missing record gives empty lists. A test should pin that "shoes | bags" still yields ["shoes", "bags"], and that with no cached record both tags and top searches are empty.